The recap hours entry screen can get stuck in several ways. After a request returns, the Previous button can stay disabled. If parsing a response fails, the loader closes with no message, and Submit can stay unusable. Dismissing the excess-hours popup with its first button leaves Submit disabled. On devices set to a locale with a comma decimal separator, the available and total hours show as "05,25" instead of "05.25". When saved data restores 24 hours, the minutes slider stays movable when it should be locked. Users should always be able to continue, retry, or go back.

The screen sends requests and handles them in `onResponse`. The Previous button is probably disabled while a request is in flight, but `onResponse` never turns it back on, so users cannot navigate back after any response, including the no-internet and loading paths. I will re-enable `btnPrevious` as the first statement of `onResponse` so every path covers it, the early return included. The catch block around parsing only dismisses the loader and logs. Submit stays in whatever state it had before the request, and the user gets no feedback. There I will call the existing `updateSubmitEnabled()` to recompute the button from the current inputs, and show a long Toast asking the user to try again.

The excess-hours popup has two buttons. `btnExcessHours2` dismisses and calls `submitRecapHours()`. `btnExcessHours1` only dismisses. Submit is probably disabled while the popup is up or when it opens, so cancelling leaves the form stuck. I will make the first button dismiss and then call `updateSubmitEnabled()`, the same recomputation as the error path. I prefer that over forcing Submit on, because the inputs decide whether submitting is valid.

`setAvailableHours` and `setTotalHours` build `DecimalFormat("00.00")` with the default locale. In locales such as German the separator becomes a comma. That breaks the documented "05.25"/"12.00" display, and it could break anything that reads those text views back as numbers. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` pins the separator to a dot and leaves the padding pattern unchanged. This needs the `DecimalFormatSymbols` and `Locale` imports. Forcing `Locale.US` would also work, but ROOT states the locale-neutral intent.

The restore code sets `seekMinutes` progress from a saved value, for example "75" maps to 3. It does not apply the rule that 24 hours allows no extra minutes. After the switch, if `seekHours.getProgress() == 24`, I disable `seekMinutes`. This probably mirrors what the hours change listener does at runtime, which still needs a look.

Tests should check that Previous is enabled after both successful and no-internet responses. They should check that a malformed response shows the Toast and leaves Submit matching `updateSubmitEnabled()`. They should check that cancelling the popup re-evaluates Submit. Under a German default locale, 5.25 should format as "05.25". Restoring 24 hours should leave the minutes slider disabled.